The statistics helper still calls the old API service methods for three reports: the ad event, the user heartbeat and the eCPM notice. The service interface is being brought in line with the backend's names for these endpoints. Once that happens, these call sites will no longer compile or will reach the wrong endpoints. Ad event, heartbeat and eCPM reporting must keep working as before under the new names.

Each reporting function in StaticsUtils builds its request inside a runCatching-style block and then calls one apiService method. For the ad event, it signs the JSON, encrypts the AES key and the body, and sends them through postEvent. For the heartbeat, it puts the current time into a TreeMap, turns that into a params body and calls sendHeart. For eCPM, it adds the ecpm value and the ad classification and calls sendEcpm. The request building and the onSuccess handling are fine. Only the method names on the service no longer match what the interface declares.

I'm changing the three call sites to reportAdEvent, attrUserHeartbeat and noticeEcpm and leaving the arguments alone: the encrypted key plus body for events, and a single request body for the other two. I'm not adding compatibility aliases on the interface, because keeping two names for the same endpoint invites drift. The interface itself still needs a check that the new methods keep the same parameter shapes and annotations. I also need to search the rest of the project for any other callers of the old names. A test should mock apiService and confirm that each reporter calls the new method exactly once with the body it built, and that the success path still runs.